The adapter inside FocusListFragment uses terse parameter names like `i` and `viewGroup` in getItem, getItemId and getView. This makes the code harder to read next to Android's own adapter docs. The names should be descriptive, and behavior must stay exactly the same.

The list adapter in FocusListFragment overrides getItem, getItemId and getView using the parameter name `i` for the row index and `viewGroup` for the container. getItem returns `items.get(i)`, getItemId returns the index itself, and getView reads `items.get(i)` to fill the FocusViewHolder. Nothing is broken. The names are just opaque and do not match the `position` and `parent` names that BaseAdapter's documentation uses, so readers have to map them in their heads.

I'll rename `i` to `position` in all three methods and `viewGroup` to `parent` in getView, and update the one use of the index inside getView. The `view` parameter stays as it is, because it is reassigned and used throughout the holder logic, and renaming it would widen the edit with no gain. `viewGroup` doesn't appear to be used in the body, since inflation passes null as the root. The rename is purely local and changes no signatures, so callers are unaffected and no new test is needed. An existing list-rendering check should simply still pass.